The all-asset fragment no longer lines up with the base fragment, the refresh-layout library and our utility classes. It still overrides and calls methods under names those classes no longer use: the component setup hook, the page-closing callback, the header pull and release callbacks, finishing a refresh, reading a theme attribute colour and dp conversion. Because of this the fragment fails to build, or its overrides never get called. Then pull-to-refresh never stops, the dashboard ignores the pull, and the login-dependent objects are not rebuilt. It should build and behave as before against the current APIs, the same as the sibling asset fragments.

Right now the fragment is written against names that its collaborators don't use any more. It overrides injectDependencies to build DaggerAllAssetComponent, and updateLoginHeader calls that same method again to rebuild the component with LibBaseUtils.getAppComponent2. It overrides finishPage for closing the activity. The SimpleMultiPurposeListener gets anonymous methods named a and b. onCooperationInfoFetched ends the refresh with refreshLayout.m(). The theme colour comes from ThemeResourceHelper.getColor on an attribute. The dot and pager margins use DensityUtils.dip2px. These single-letter and old names don't say what they do, and the classes they point at now expose descriptive names.

The sibling fragments moving at the same time show which names to use. AssetsYieldFragment and InvestAssetFragment override setupFragmentComponent. BkAddCreditCardFragment overrides closePage. The refresh layout is driven through setRefreshHeader, setOnMultiPurposeListener, onHeaderPulling and finishRefresh. So the base fragment's component hook is probably setupFragmentComponent and its page-closing hook closePage. I'll still look at the base class and the view interface to confirm the exact signatures before I depend on them. For the release callback I'll use onHeaderReleasing, since a pairs with pulling and b with releasing in the same listener. That mapping still needs checking against the listener's declared methods, because a wrong guess with @Override fails to compile. Without @Override it would just be silently dead.

I'll rename the callers and overrides in this fragment instead of adding old-name alias methods to the base classes or utilities. The other fragments already use the new names, and aliases would keep two spellings of each hook alive. An alias for a lifecycle hook would also be risky: if the base class calls only one of them, an override of the other never runs. updateLoginHeader has to follow the rename too, so re-injection after login goes through the same method the framework calls.

The logic inside the callbacks stays as it is. onHeaderPulling still sets pullComplete to percent >= 1 and forwards the percent to liabilityDashboard.setPullPercent. onHeaderReleasing still does nothing to the dashboard while pullComplete is true. closePage still checks getActivity() for null before finish(). The dot sizes stay 4 by 4 with 6 on each side and 0 at the bottom. The pager margins stay 55, 7, 16 and 7. I need dp2px to take the same context and dp value as dip2px and return pixels, or every size shifts. The same applies to getAttrColor: it must resolve the attribute R.attr.steward_background_color to a colour. The old getColor call may have been handing an attr id to a method that expects a colour resource. Both the MoneyRefreshHeader constructor and notifyByThemeChanged read that colour, so both call sites change together.

Other places need a look too. The view contract this fragment implements probably declares closePage, and the presenter probably calls it, so those have to agree. The other DensityUtils.dip2px and ThemeResourceHelper.getColor callers across the project need checking, since the remaining files move the same way.

A test should confirm several things. Posting FetchCooperationComplete finishes the refresh, so the spinner actually stops. Pulling the header to full and releasing leaves the dashboard at the full-pull value, and a partial pull follows the release. updateLoginHeader re-injects the presenter through the component. The refresh header background matches the theme's steward_background_color after a theme change. The dot and pager margins keep the dp values listed above on a known screen density.